The notification settings screen and several other screens drive composition by reaching into members of one concrete composer class: its key-hash field, its inserting flag, a locals accessor, a boolean end-group call and a custom skip check. That ties the screens to one implementation instead of the runtime's public Composer contract, and blocks moving them onto the standard androidx.compose.runtime.Composer type. I want these bodies to use only the public Composer API. Rendering, group structure and skip behaviour must stay exactly as they are today, including the hidden friend-push placeholder and the do-not-disturb row.

Right now the two composable bodies in NotificationSettingsScreen make three kinds of calls on composer. For the skip decision they call composer.shouldExecute with the low bit of the flags and a mask test. In case 0 the mask is 0x11 compared against 16. In the sheet case it is 0x13 compared against 18. For node emission they read composer.compoundKeyHash and composer.inserting as fields and call composer.currentLocals(). To close groups they call composer.endGroup with a boolean, false after a startReplaceGroup and true after a startNode. All of this is shaped around one concrete class, not the public interface. The other screens do the same, and UserCardsKt even declares its parameters as UiComposer.

The fix is to speak the public Composer vocabulary. The compoundKeyHash field becomes getCompoundKeyHash(), currentLocals() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). The boolean end call splits by what it closes. endGroup(false) pairs with startReplaceGroup, both in the visible friend-push branch and in the empty placeholder group keyed 1151261921, so it becomes endReplaceGroup(). endGroup(true) closes a node opened with startNode: the text column, the do-not-disturb row and the scrolling sheet column. So it becomes endNode(). I could keep a single end call and pick a name from the flag, but the flag hides which start it balances. Separate calls make each pairing readable and match the interface.

The skip check has no direct equivalent on the public interface as a method taking these two arguments. So I route it through the static ComposerNames.V(composer, bit, flag), which the sibling screens call in the same way. I still need to look at it to confirm it takes a Composer and returns the same decision shouldExecute did for both inputs. Otherwise the skipToGroupEnd branches would fire at different times. I keep the masks and comparisons as they are, 0x11 against 16 and 0x13 against 18, so the decision inputs stay the same.

The edge cases are about balance. The empty placeholder group has to keep a start and a matching end, or the slot table shifts when the friend push row toggles. Each startNode needs exactly one endNode. The column's endNode must come before the toggle and button are emitted, so they stay siblings inside the row, and the row's endNode comes after the button. This screen uses startNode and not startReusableNode as the other screens do, and I leave that choice untouched.

I add the androidx.compose.runtime.Composer import here. The declaration of composer in these bodies probably has to become that type too, or be cast to it, which I still need to check in the invoke methods. The same treatment goes to ScreenLambda, PictureBrowserContent and UserCardsKt, whose ageLabel and userAvatar signatures move from UiComposer to Composer. Every caller of those helpers has to pass a Composer.

A test should render the screen with the friend push row shown and hidden, then flip it during recomposition, and check that nothing crashes on unbalanced groups and that later rows keep their state. It should also check that with flags giving intValue & 0x11 equal to 16, or intValue & 0x13 equal to 18 in the sheet, the body is skipped and the earlier output stays. Any other value must run the body. The do-not-disturb row should still lay out the text column, toggle and button side by side.